When a bottom-positioned splash family dialog is taller than the allowed maximum and has space, it gets shrunk to the screen width minus 30dp. It then sits flush against the left edge instead of being centred with 15dp on each side. The dialog should keep its 15dp left inset, as the regular family dialog should, so both look evenly padded.

In SplashFamilyDialog, when viewHeight exceeds maxHeight, I replace the view's params with a fresh FrameLayout.LayoutParams of MATCH_PARENT by maxHeight. That drops every earlier margin. For the isBottom && hasSpace case I then narrow the width to Utils.getScreenDispalyWidth minus 30dp and restore only bottomMargin. So the 30dp taken off the width all goes to the right side, and the dialog hugs the left edge. The comment already says "15dp per side", which the code doesn't honour.

The fix is to set leftMargin to 15dp alongside bottomMargin. I could instead copy the old margins before building the new params, but the current code rebuilds them from scratch on purpose, so explicitly restoring the left margin is the smallest change. FamilyDialog has the same block and needs the same line. I'll also update both comments. A test should check that a tall bottom dialog with space ends up 30dp narrower than the screen, with a 15dp left margin and a 15dp bottom margin. In the non-bottom or no-space case the new params should still carry no margins.